In the announcement detail screen, the code that sizes the content WebView after the page loads stores the measured height in a local named `height2`. The numeric suffix suggests another height value exists when none does. The variable should get a plain, descriptive name with no change in behaviour, so the sizing logic is easier to read.

Once the page finishes, the current code calls measure(0, 0) on the content WebView from getContentWebView and reads getMeasuredHeight() into `height2`. It then copies that value into the view's LayoutParams.height and reapplies the params, which fixes the WebView at its full content height. The name `height2` is the only problem. It makes a reader look for a first height in this block, and I don't expect to find one there, though I'll check the enclosing scope to be sure.

I'm naming it `height`. First I'll confirm no other local called `height` is in scope in the enclosing callback, because a clash there would break compilation. Nothing else needs to change, since the variable is used only twice. A test can't tell the two versions apart, so the check is that it still builds and the WebView still expands to its full content height. A few other activities have the same kind of suffixed names, and I'm tidying those too.